The category picker is launched with a bare request code 53, and the comment warns that callers must match that number by hand in onActivityResult. This can silently drift out of sync. The launch and the result handling should agree on a single shared value so category results are reliably received.

Right now the launcher in SelectCategoryActivity calls startActivityForResult with the literal 53. The comment above it says the launching activity has to match 53 in onActivityResult to read either result key. So the receiving side probably compares against its own copy of 53. If either side changes, the result is dropped and nothing signals why. I want one named value that both the launcher and the receiver refer to.

I put the constant on MainActivity as REQUEST_CODE_CATEGORY because that activity is presumably the one handling the result. I can keep it near its other request codes that way. A constant inside SelectCategoryActivity would also work, but the receiver already owns its switch over request codes. MainActivity has to gain the public constant with value 53, and its onActivityResult should use it instead of the literal. Other callers of launch with a different activity still need a look. The stale comment about 53 should be reworded. A test should check that launching and getting a result back through MainActivity still delivers the category keys.